Callers across the app end a pull-to-refresh by calling a one-letter method, k(), and read the inner list through a bare field, a. Nobody can tell what these do from the name. The refresh-complete call and the refreshable-view access should have descriptive names, so listeners, fragments and runnables read clearly and are easier to maintain.

In LoanTypeResponseListener, both onError and onSuccess call closeLoadingProgressBar and then scrollView.k() before doing anything else. The same k() call shows up in many listeners, fragments, runnables and WebView clients. It always ends the pull-to-refresh state. LoanFragment also reaches the inner ListView through mList.a so it can add or remove a footer. These names say nothing about what they do. The fix is to rename them on the pull-to-refresh widget itself, to onRefreshComplete and getRefreshableView, and then update every caller in the same change. Adding aliases next to the old names would leave two spellings in use.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the many callers beyond this file, plus the widget class, which still needs a look. Order and conditions stay the same. For example, in RedpacketsListResponseListener's failure path the call still runs twice. Any leftover k() or .a reference will fail to compile, so compiling catches misses. A test only needs to confirm that refresh still ends on both success and error.